In the dictionary explanation menu, the item with id jv stays visible when it has no use. When the condition that wires up its navigation is not met, it still appears as a dead entry. The section-menu path also leaves it showing. It should appear only where it works.

In the first method, jv gets a click listener only inside an if branch. That listener calls webView.client.navigateIndex(dbIndex, false) and then hides menuLayout. There is no else branch, so when the condition fails the view keeps whatever visibility the layout gives it. It shows up with no action behind it. I'm adding an else branch that sets jv to View.GONE. I'm not giving it a disabled state, because an entry that can't do anything in that context shouldn't take up space.

The second method starts by clearing sectionLayout and hiding kv and lv, since that menu doesn't use those items. jv clearly belongs to the same group, so I'll hide it next to them. The layout is probably reused between the two menus, which makes explicit hiding in both places matter. A test should check that jv is GONE when the condition is false and in the section menu, and still VISIBLE and working when the condition is true.